The code that attaches lifecycle, ViewModel store and saved-state owners to views uses the static ViewTree*Owner helpers (ViewTreeLifecycleOwner.set/get and the matching ViewModel-store and saved-state helpers). These are deprecated in current androidx lifecycle and savedstate libraries and produce warnings, and they may block future upgrades. Move these call sites to the currently recommended API. Runtime behaviour must stay exactly the same: the popup host layout and the Compose view must still get the same owners as before.

In ComposeViewHelper.createHostLayout, the FrameLayout host uses android.R.id.content as its id. It gets its lifecycle, ViewModel store and saved-state registry owners from the anchor view through ViewTreeLifecycleOwner.set(this, anchor?.let { ViewTreeLifecycleOwner.get(it) }) and the two matching helpers. When anchor is null, each owner is set to null. The Kotlin extension functions findViewTreeLifecycleOwner, setViewTreeLifecycleOwner and the ViewModel-store and saved-state equivalents do the same lookup up the view tree. They read better, so inside the apply block I can call setViewTreeLifecycleOwner(anchor?.findViewTreeLifecycleOwner()) directly. The safe call keeps the null-anchor case the same: the setter still gets null. I'm choosing the extensions instead of suppressing deprecation, because suppressing leaves the upgrade problem in place.

In RstsComposeView.createView, ViewTreeLifecycleOwner.set(this, this.context as LifecycleOwner) becomes the extension form. The constructor properties there are context, templateResponse and rstsCallbackListener, and I'm renaming them to activity, rstsTemplateResponse and componentActionListener. The main reason is that inside ComposeView.apply, a property named context sits next to the view's own context, which is easy to confuse. The other two are probably renamed for clarity; templateResponse also has the same name as RenderContent's parameter. Each use has to follow the rename: the DivRenderer construction, the templateComposer calls, the ComposeView construction and RenderContent(rstsTemplateResponse). Other call sites of the deprecated helpers still need a grep. A test should check that the host layout's owners match the anchor's and are null when no anchor is given, and that the ComposeView's tree lifecycle owner is the activity.